The view names on the code-login screen's binding don't match what the views are. The login button is called `loginTypeView`. The link to password login is `titleView`. The user-agreement and privacy-policy links are `hintView` and `agreementView`, and the row names are off by one. Anyone wiring clicks or writing UI tests has to remember this mapping, and mistakes send taps to the wrong view. Every field on this binding should be named for what the view actually shows or does. The screen's behaviour should stay the same, and callers and tests should be moved to the new names.

The binding class for the code-login fragment declares fourteen view fields and assigns them positionally from its constructor. The names don't describe the views. The fragment calls `hintView.setOnClickListener` to open the user agreement page and `agreementView` to open the privacy policy. Its `titleView` click navigates to the password-login fragment, and `loginTypeView` triggers the login. Judging by the rest of the slots, `codeRow` is really the agreement row (it's the `LinearLayoutCompat`), `phoneRow` holds the code row, and `codeContainer` holds the phone row. The names seem to have been assigned against the wrong views, shifted along the list.

I'll fix this by renaming each slot in place instead of reordering the constructor. Each position keeps its type: `TextView`, the two `AppCompatEditText`s, `ImageView`, `LinearLayoutCompat`, two `LinearLayout`s, then seven `TextView`s. The subclass passes views in by position, so keeping the order and types means only the names change. The new names are `loginButton`, `agreementRow`, `codeRow`, `phoneRow`, `phonePrefixText`, `passwordLoginText`, `userAgreementText`, `privacyPolicyText`, `tipText` and `titleText`. `codeInput`, `phoneInput`, `readToggle` and `codeButton` were already correct and stay as they are. Reordering the slots to read more naturally would force matching changes in the concrete binding and risk a silent swap. Since the types at positions 6 and 7 are both `LinearLayout`, a swap there wouldn't be caught by the compiler.

The risk to watch is exactly that. Several slots share a type, so a wrong rename compiles and then misbehaves. I need to check the concrete binding and the layout ids it comes from. The layout ids probably need the same renames so the generated code and this class agree. The comment about seven observable slots for local ids 0 to 6 concerns the view model's observables, not the views, so it stays.

Callers have to follow. In the fragment, the click listeners move to `userAgreementText`, `privacyPolicyText`, `loginButton` and `passwordLoginText`. While I'm there, the bare `viewModel.login(2)` is unclear. Passing the view model's named code-login type makes that call readable. The sibling bindings have the same problem: forget-password's fields are scrambled, and the video screen's `titleView` is really a close control. Those get the same treatment, so the test's note about scrambled names can go.

The login test should pin the behaviour down through the new names. Clicking `loginButton` with a wrong code should show the error toast, and with the right code it should start the main activity. Clicking `passwordLoginText` should land on the password-login destination. In the forget-password flow, the phone goes into `phoneInput`, the code is sent via `sendCodeText`, and the mismatch check runs between `newPasswordInput` and `confirmPasswordInput`. If any rename these tests exercise were misaligned, these assertions would fail.